Images loaded as classpath resources sometimes come out truncated or broken, especially when the application runs from a jar. The loader should read the entire resource so the image is always complete. If loading fails, the error should be reported rather than silently ignored.

In the resource branch of the image loader in SGFunctions, the code sizes a byte array from ins.available() and calls ins.read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for jar-backed streams it can be smaller than the resource. A single read may also return fewer bytes than asked for. The result is a short byte array, and createImage quietly builds a partial or broken image. The catch block swallows every exception, so none of this is visible.

I will read in a loop into a growing buffer until read returns -1, then hand the collected bytes to createImage. This avoids trusting available() for the size at all. I will also print the caught exception to stderr, while the method still returns im. The stream is closed only on the success path, as before. A test should load a resource larger than the buffer from a jar and check that the byte count and the decoded dimensions are correct.